The mod's registry holder classes now go by the Aardvarksweirdzoology name, and the old Aardvarkswildredux block and item holders are no longer the ones to use. The fuel handler and the composter setup still point at the old names, so they are out of step with the rename. The goal is for both to use the renamed holders and keep the same burn times and compost chance.

The fuel handler checks the item of the stack in the event against five entries. Takin wool and the charred duckweed block are matched through the block's item, and the kudzu item, lamprey food and netherite onion are matched directly. Each match sets a fixed burn time: 1200, 600, 40, 200 and 400 ticks. Every lookup goes through AardvarkswildreduxModBlocks or AardvarkswildreduxModItems. The holders now live under the Aardvarksweirdzoology name, so these references are stale. The compostable-items setup has the same problem with its kudzu entry, which it registers at a chance of 1f.

I am swapping only the holder class names. Each registry entry, the item-identity comparison, the m_5456_ call for blocks and every burn time stay as they are, so fuel behaviour does not change. The comment about matching by item identity still holds. This handler class is itself still named AardvarkswildreduxModFuels. Renaming it is a separate decision, and it probably depends on how its event subscription is registered, so I am leaving it for now. Other references to the old holder names across the project still need checking. A test should confirm that each of the five items gives its expected burn time and that kudzu still composts at 1f.